The comments on the free-plan join screens still say that after the network refreshes, the membership status is shown. That is no longer an accurate description of the flow. Please reword them to say that the membership check runs and either lands the member or shows what keeps them out, so readers are not misled.

The comments on InternalNonpaidPlanBuyFragment describe a spinner, then a done mark, then a network refresh, then a membership status being shown. refreshNetwork calls NetworkPresenter.getNetwork with a forced refresh. On success it dispatches 22 through DispatchingConsumer. On failure it dispatches 16 through DispatchCallback, with ActionRunner(model, 14). What happens after 22 is probably a membership check, not a fixed status screen: a member who qualifies gets taken in, and one who doesn't sees the reason. The wording "status shows" suggests a passive screen, so it misleads.

I'm leaving the code as it is. The calls and codes are already right, so I'm only correcting the class doc and the comment on refreshNetwork. ExternalNonpaidPlanBuyFragment extends this class, and its doc repeats the "membership status" phrasing, so it needs the same edit. Its note that an error shows first stays. I still need to check where 22 is handled, so the new wording matches what the check actually does. Since nothing behaves differently, no new test is needed.